The product filter screen still runs on the old wrapper model and the old adapter. The rest of the filter code (view model, repository, toggle action and the new adapter) now uses a single item model. Tag selection callbacks must work against that model too. Otherwise the screen no longer fits together, and tapping a tag in a group cannot update the list.

Right now `ProductFilterTagCallbacks` imports `adapter.ProductFilterAdapter` and `wrapper.ProductFilterWrapper`. Inside `viewModel.updateWrappers` it looks for an `OtherTagGroup` whose `groupId` equals the given groupId. It rebuilds that group by hand from `groupId`, `title` and a remapped tag list, and every other row passes through unchanged. The view model already takes functions over `ProductFilterItem`. The new `productfilter.ProductFilterAdapter` routes a tag click on an `ExpandableTagItem` row to `onTagSelected` with `item.value` as the groupId. So the lambda has to match `ProductFilterItem.ExpandableTagItem` with `it.value == groupId`.

I'll use `it.copy(tags = ...)` rather than listing constructor fields. That way anything else on the item is preserved, and a new field doesn't get silently reset. The `innerSuccess` ref and the `hasChanged` flag stay as they are, so `innerSuccess` should only be set when a tag with `tagId` actually exists in the matching group. Other files that still import the wrapper types probably need the same switch and should get a look.

A test should check three things. Selecting a tag flips only that tag in the matching expandable group. Rows of other types and groups with a different value come back untouched. An unknown `tagId` leaves `innerSuccess` false.